If the rate limit server cannot open its socket, for example because the port is already in use, the constructor throws. The RateLimiter it has already started keeps running, and nothing ever closes it. A failed startup should release the limiter and write its backup, and the original error should still reach the caller.

The constructor builds the RateLimiter and starts it first. Then it creates the Sockets.Server on the configured port. If that second step throws, a BindException for an occupied port being the likely case, the exception leaves the constructor. No RateLimitServer object exists afterwards, so shutDown, which would normally close the limiter, is never called. The limiter's refresh work keeps going, and its backup is never written. I could reorder so the socket is created before the limiter. But the handler lambda calls rateLimiter.validate, so the limiter should exist before connections can arrive. A narrow guard is simpler: wrap only the server construction, call rateLimiter.close() on any exception, and rethrow the same exception so callers still see a BindException.

A test should occupy the limiter port with a running server and then construct a second RateLimitServer on that port, pointing at a fresh backup file. It should assert that a BindException is thrown and that the backup file now exists, since closing the limiter writes it. Separately, the keystore reads in RateLimiter and its backup and restore streams probably also need closing on failure paths.